The view holders in the suggestion adapters look up their child views with untyped `findViewById` calls. This relies on inference from the property types, and a missing view is not reported where the lookup happens. I want each lookup to name its view type and fail right away if the ID cannot be found in the inflated layout.

Right now `CustomViewHolder` in `SuggestTypeAdapter` assigns `tvType`, `clContent` and `bgView` through plain `findViewById(R.id.…)` calls. The generic type is inferred from each declared property type. Depending on how the compiler sees the nullability of that platform call, a wrong or missing ID can surface later as an unclear null failure or a type problem, not at construction. I'll give each call an explicit type argument (`TextView`, `ConstraintLayout`, `View`) and add `!!`. That makes the intent readable and makes a missing view throw immediately inside the holder's constructor.

I could make the properties nullable or use `requireViewById`, but the non-null property declarations already state that these views must exist, so `!!` fits that contract with the least churn. `SuggestImgAdapter`'s holder gets the same treatment for `imgAlbum` so both adapters stay consistent. A test would inflate the item layout, build the holder, and check that the three views resolve to the expected types.